Boolean measurement flags in app.measurement2 are declared and registered several inconsistent ways: different flag types and factory methods, and even different config-source helpers. All of them, including MeasurementFlags2's use_appinfo_modified flag, should share one flag type and one registration style, so the code reads uniformly and is easier to maintain.

MeasurementFlags2 declares USE_APPINFO_MODIFIED_FLAG as a FlagDefinition<Boolean> and registers it in its static block through FlagDefinition.define. It uses a ConfigSource built from ExtractionSink.forPackage for the measurement package, with the key "measurement.service.use_appinfo_modified" and a default of false. Neighbouring classes do the same job through Flag.create, Flag.define or Flag.booleanFlag, and some through ExtractionSink.of or getContentUri. Newer code already uses Flag<Boolean> and Flag.ofBoolean, so I standardise on that rather than keep FlagDefinition alive.

In this file I change the field type to Flag<Boolean> and use Flag.ofBoolean with the same source, key and default. The other flag classes get the same treatment. ScreenObserver has to bump Flag.changeCount instead of FlagDefinition.changeCount. I still need to check that no caller depends on FlagDefinition-specific methods, and that collectionEnabled still reads the value the same way. A test should confirm that the key and the default of false are unchanged, and that a config change still reaches the reader.